The "create your own test" screens are supposed to share one selection callback, but today the subject screen, the chapter screen and the subject list each pull a callback with the same name from a different package, with different method names. The subject screen also refers to view IDs and a session-ID helper under names that no longer line up. The result is that the subject screen does not build against the shared pieces. When it does work, tapping a subject should recolour the Submit button: black once anything is selected, grey otherwise. The subject screen should compile against the shared callback and layout and keep that behaviour.

Right now SelectSubjectsFragment implements a ChapterCallback imported from `chapters` and overrides `onChaptersSelected(ArrayList<ChapterDetails>)`, whose only job is to call `updateSubmitButtonColor`. The chapter fragment imports its callback from `callbacks` and the subject adapter imports it from `app.selection`, so the three pieces do not agree. The shared callback now lives in `selection` and has two default methods. `onSelectionChanged` carries a chapter list. `onSelectionChange` carries a selected count, a total count and the tapped subject's name, and that is the form the subject list reports. The fragment therefore has to override `onSelectionChange`. An override of the old chapter-list method would no longer match anything, and Kotlin rejects an `override` that overrides nothing, so the fragment would not compile.

I'm keeping `updateSubmitButtonColor` as the decision point instead of colouring from the `selectedCount` argument. It reads `subjectsAdapter?.selectedSubjects?.size` and treats a null adapter or null list as zero, which gives grey, and that fallback stays as it is. Relying on the adapter's own list keeps a single source of truth. The catch is that `selectedSubjects` in SubjectAdapter2 is private today, so it has to become public for this read to compile. I should still check that `subjectsAdapter` really is a SubjectAdapter2.

The rest is renaming to match the generated ListFooterBinding. `submitButton` becomes `actionButton`, `backButton` becomes `iconImage`, and `subjectsRecyclerView` becomes `itemsList`, while `titleText` is already correct. The click wiring stays the same: ViewClickListener goes on the action button and BackClickListener on the icon. On the path where the adapter survived, the fragment still reattaches it to the list and makes the action button visible. The session ID switches from `Utils.generateSessionId()` to `Utils.generateUuid()`. I still need to check that the new helper exists on this `Utils` and returns a String, and that the segment tracking using `pageSessionId` does not expect a particular format. The ChapterCallback import order looks odd among the `com.zalnonia` imports, but I'll leave it.

For tests I want to pin down four things. Selecting one subject turns the action button black. Deselecting back to zero turns it grey. With no adapter, the button is grey. When the view is rebuilt with a retained adapter, the list gets that adapter, the button is visible, and no subject fetch or load-start event fires. A further check should confirm that taps actually reach `onSelectionChange`, which catches the case where the override goes stale against the default methods.